The block/mute confirmation in the account menu builds its own ConfirmDialog and clears the dialog state by hand. The timeline's other confirmations go through a shared poll-side confirmation composable. This one should behave the same way, so that dismissal and state handling match everywhere.

Right now ComposeAction reads the LocalContext and formats the block or mute warning along with its confirm label. It then calls ConfirmDialogKt.ConfirmDialog directly. Its dismiss lambda sets holder.state to null. The Kotlin renderDialog helper has the same inline pattern, with confirm defaulting to android.R.string.ok. That leaves two places that each decide how a confirmation is dismissed and how the ScopeHolder is reset. They can drift apart from the dialog that ComposeCallback case 3 re-runs.

I'll route both through PollComposables.confirmDialog and pass the holder so that it owns the dismissal. Here the confirm label is always non-null, so the default mask is 0. In renderDialog I pass 2 when confirm is null, so the shared composable supplies its own default label. A test should check that dismissing clears holder.state and that the block versus mute strings still come through.